There is no test showing what the repeat-options screen returns after the activity is recreated, for example on rotation. If a user taps a weekday and the screen is then recreated, that selection must still come back to the caller with an OK result. Otherwise their choice is silently lost. I want coverage that pins this behaviour down so a regression is caught.

The existing test in RepeatOptionsTest starts FTScheduleRepeatOptionsActivity with an EXTRA_REPEAT_FLAGS value and taps the first row of the RecyclerView, which sits inside the content root. It then checks the flags in the result intent. Taps appear to toggle a bit per row. Nothing covers a configuration change, and that is where state could slip. The tapped selection might only live in fields, or the result might only be set on the old instance. Whether the activity already keeps it across recreation still needs a look. Either way, a test should fix the expected behaviour.

I'll reuse the same view traversal and start the activity with flags 5, bits 0 and 2. I'll tap row 1 so bit 1 is added, giving 7. I need to hold an ActivityController from Robolectric.buildActivity rather than a bare activity, because recreate() lives on the controller. After recreating, I'll read the shadow of controller.get(), since the instance changes. I'll assert RESULT_OK and a flags value of 7. That checks that the result is re-established on the new instance, not just that the old instance had it. I'll idle the main looper before the tap so the list has laid out its children.